Composable content lambdas are currently built through a scattered set of helpers. Depending on the file, the call goes through LayoutUtils, LayoutHelpers, ComposeRuntime, HashedWrapper, Closeables, RememberHelpers, ResourceHost or Widgets, each with its own name. That makes it hard to see that these call sites all mean the same thing: a keyed lambda that keeps its identity across recompositions. We want one shared entry point used everywhere, so the behaviour is defined once and callers can rely on it.

In DropShadowContent, three call sites build nested content through LayoutUtils.composableLambda, each with a fixed integer key and a composer. They are the nested box content with kind 1, the DropShadowBox toggle content and the DropShadowFooter. Other classes do the same job through differently named helpers. Which helper a site uses probably reflects nothing deeper. The contract callers care about is this: under a replace group keyed by the call site, the first composition creates a Runner, and later compositions update that same Runner with the freshly built block. That stable identity is what lets callers like SettingsRow.toggleRow and ComposeUtils.box skip.

I'll point every site at the single ComposableLambdas.composableLambda(key, block, composer) and keep the keys and arguments exactly as they are. Changing a key would break slot matching on recomposition. Keeping any of the old helpers as the canonical one would just carry an unclear name forward. Once nothing references the old helpers, they can probably be removed, but other callers still need checking first. One thing to confirm is that Runner is assignable to ComposableLambda where toggleContent is declared here. A test should compose twice and assert that the same Runner instance comes back with the new block installed, and that the replace group is started and ended even on the reuse path.